Previewing a test paper before sending it hands the PDF address to an embedded web view. On many devices a web view cannot show a PDF at all, so the teacher sees a blank screen instead of the paper they are about to publish. The preview should fetch the paper and show its pages inside the app. The screen, with its "测试预览" title bar, should stay open while that happens. The test around this should check the real behaviour, not just which address the web view was asked to load.

Right now PreviewPdfActivity takes the "pdfUrl" extra and calls loadUrl on wv_previewpdf. The existing test, previewThePaperShowsTheServedPdf, only reads the shadow WebView's last loaded URL and compares it with the server's files/pdf/11.pdf path. That proves nothing about what a teacher actually sees. A WebView generally does not render PDFs itself, which is why the preview comes up empty.

The activity is moving to download the file into the cache dir as preview.pdf with xUtils HttpUtils. Each page then goes through PdfRenderer into a bitmap, and those bitmaps go into a LinearLayout, ll_previewpdf. I considered wrapping the URL in an external viewer page, but that sends the paper out to a third-party service. The platform renderer keeps everything local. If the download fails, or the renderer throws on a damaged file, the error is only printed and the screen stays as it is. That needs a check that the activity does not crash or finish. The layout also has to change: the WebView id gives way to the LinearLayout, probably inside a scroll view.

In the test I wait until the preview activity's cached file exists and its content ends with "%%EOF\n", so I know the whole download arrived. Then I sleep briefly so the success callback can post, and idle the main looper. Robolectric cannot really rasterise pages, so I do not assert on images. I assert that the activity is not finishing and that its decor view still shows "测试预览". The WebView import becomes unused and goes; File and Looper are needed instead.